Several background fetchers and the login code still hard-code the request type as the literal "no-cache" and start their status at a bare -1. Those magic values can silently drift from what the HTTP layer defines. They should use the names the HTTP layer already provides, so that behaviour stays consistent and a typo cannot slip through unnoticed.

In BackgroundCurrencyListDataFetcherAsyncTask, doInBackground starts everythingOk at -1, meaning "not yet successful". After a cache-served result, or when requestType equals HttpDataServer.REQUEST_TYPE__CACHE, the task relaunches itself with the raw string "no-cache" to get fresh data. The cache branch already compares against a named constant, so the refresh path should match it. If the literal ever differs from what HttpDataServer checks, the refresh quietly becomes a wrong request type. I'll pass HttpDataServer.REQUEST_TYPE__NO_CACHE instead and initialise with HttpResponse.ERROR. That is probably -1, but I still need to check that its value matches, because later comparisons on everythingOk must keep the same meaning.

The same two literals appear in BackgroundCurrencyPairDataFetcherAsyncTask, and the "no-cache" literal appears in AnonymousLogin's connectAndGetInputStream call, so I'll change them together. I'll also search for any other bare "no-cache" strings. A test should show that a FROM_CACHE result still starts a second fetch that bypasses the cache, and that an untouched status still counts as an error.